Our screens still import from the RxLifecycle 2 packages. The project is moving its lifecycle binding to RxLifecycle 3, and every fragment and activity needs to build against the new library. Lifecycle-bound subscriptions, including those that end on a specific event, must keep the same behaviour after the move.

This fragment imports FragmentEvent, bindToLifecycle and bindUntilEvent from the com.trello.rxlifecycle2 packages. It uses them to tie its Observable chains to the fragment's lifecycle. Many activities across the modules import from the same packages. Once the dependency points at RxLifecycle 3, the old package names no longer resolve, so every import has to switch to com.trello.rxlifecycle3.

The only change I expect to need is the package prefix. The class and extension names appear to stay the same: FragmentEvent, bindToLifecycle and bindUntilEvent. The call sites can then stay as they are. I am not adding a compatibility wrapper, because a simple rename across files is clearer. The imports still use io.reactivex, so RxJava stays on the version-2 packages.

The build file and any base fragment or activity classes that supply the lifecycle provider probably need the matching bump, and I still need to check them. A test or manual check should confirm that subscriptions still dispose on the expected events, for example on destroy.